Each UI test class (order, study, mine, live class, class selection, class detail and more) carries its own copy of the steps that start the app, accept the terms and log in with the seeded parent account. The copies have drifted: some wait after tapping the login button and some don't, and they tick the agreement box at different points. I want one shared login path that every test uses, so a change to the login screen or the seeded account means one edit, and every test gets the same timing.

In the order tests, a private login() starts the device, taps "agreed", waits 2500 ms, opens the Mine tab, taps login_button, then on the password page types the phone and password, ticks register_phone_protoclo_ckb and taps login_ok, with no wait afterwards. The lecture sign-up test repeats the password-page half inline after being sent to UserLoginActivity. StudyTest, MineTest, SelectClassTest and LiveClassTest each hold near-identical copies, some ending with a 500 ms wait. That duplication is the cause of the drift.

I'm splitting the flow in two and putting both halves on the AppTest base class. One half is just the password-page steps, because the lecture test reaches the login screen by a different route (tapping "enter" while logged out) and only needs that part. The other half is the full first start through the Mine tab, and it calls the first half. A single start-and-login method wouldn't cover the lecture case, and a parameterised one would hide the two distinct entry points. In OrderTest, the three full-start tests switch to the full version, the lecture test uses the password-page half, and the private login() goes away.

The behaviour does shift slightly here. The shared version ticks the agreement checkbox before typing rather than after, and it waits 500 ms after login_ok where the order copy did not. Neither should matter for the steps that follow, but it is worth checking. The lecture test still has to land back on LectureDetailActivity after logging in. Then cartSettleLeavesUnpaidOrderThenCancel and couponWeChatPayAndMyCoupons should still reach their toasts and pages. The extra wait should make the state after login steadier, not shorter-lived, though any toast read right after login would need a second look. Running the whole suite after the other classes move over should pin this down.